Debug logs from the pay type view record only the calling class and method. The message text that is built (the user-defined pay type codes and the selected pay type name) never reaches the log, so the logs say almost nothing useful when debugging payment selection. Those details should appear in the logs.

Right now PayTypeView builds strings like log_msg and toast_msg and then calls LogUtil.log() with no argument. These locals are dead, and what ends up in the log is only the caller tag that LogUtil computes. The cause is the LogUtil API itself. log() accepts no message, so every call site across the SDK has the same problem. The fix is to make LogUtil.log take a String and append it after caller(). Every caller then has to change with it, because the no-argument overload stops existing: ReplyCountCallback, APayContainer, StatManager, HttpUtil and ExplainLoader.

In this file, I pass each concatenation straight into the call and drop the unused locals. The string contents stay the same. I avoid adding a second overload, because a no-arg log() would make it easy to keep writing useless log calls. Two edge cases need care. Arrays.toString handles a null codes array. payType.name may be null, and concatenating it just gives "null". A test should confirm that the logged output contains both the caller prefix and the message text.